When the barrier sign edit screen opens, the size field starts out blank, even if the barrier already has a size set. The field should open showing the barrier's current size. That way users can see the existing value and edit it, and don't have to re-enter it blind.

Right now initGui builds editTextField_SIZE as an empty one-character field and never fills it in. The screen can write the size through setBarrierSize, which the right-hand subclass overrides to target tileBarriersR, but nothing reads the size back. So the field opens empty whatever the tile holds. I'll add a protected getBarrierSize that mirrors the setter. The L screen reads tileBarriersL.barrierSize, and GuiEditSignBarriersModernR overrides it to read tileBarriersR.barrierSize. The text field gets seeded from that value right after its max length is set. I'm pairing it with the setter rather than reading a tile field directly inside initGui. That keeps the L/R split in one overridable place.

The field holds one digit, so a single-digit size fits. A larger stored value would presumably be cut to the limit, though I'd want to confirm that. The existing test clicks the field and types '3'. With the field now prefilled, that keystroke can't fit, so the test must send a backspace first. The test should check that the field shows the stored size on open and that editing it still updates the tile.